The KML coordinate parsing in KmlHandler compares characters against bare numbers: 13 and 10 for the tuple separators, and 44 in every indexOf call that looks for a comma. A reader has to know the character codes by heart to follow the code, and one wrong digit would go unnoticed. Related code elsewhere in the project is getting the same cleanup, with magic numbers for API levels, screen rotations and path separators replaced by named values. The KML parser should write these as the characters they stand for, and its behaviour should not change at all.

Right now the characters() loop treats a character as a tuple separator when it equals 13, 10 or ' '. That is an odd mix of numbers and a char literal, and a comment is needed to explain what the numbers mean. Later, where coordinates are built, the decimal-comma branch and the longitude/latitude/altitude parser both call coordinates.indexOf(44, ...) to find commas. Each value is a char code: 13 is carriage return, 10 is line feed, 44 is a comma. So the code works, but it reads badly. The problem is readability, not correctness.

The fix is to write '\r', '\n' and ',' directly. I could pull these into named constants. But the literals already say what they are, and the line already uses ' ' next to them, so constants would add naming without adding meaning. String.indexOf takes an int, and a char literal widens to the same value, so the overload and the result stay exactly as they are. The comparisons against ch[i] are char-to-char and also behave the same. The separator comment can drop its numeric annotations because the code now names the characters itself. The regex checks and the substring arithmetic stay as they are. That includes the altEnd < 0 fallback to the string length, and firstComma, thirdComma and fifthComma keep the same offsets.

Nothing else in this file needs to change, and the sibling edits to other files are independent of it. Because the change should have no effect on behaviour, existing parsing tests should pass without edits. If tests are missing, they should pin down that tuples split on '\r', '\n' and space. They should also check that a five-comma input such as "2,3,48,8,35,0" turns into dotted decimals. And they should check that "2.3,48.8,35" and "2.3,48.8,35,x" both give an altitude of 35.